This gift personalization GIF screen no longer fits the product factory, upsell manager and image loader it relies on. It still calls their old method names, reads old product field names, passes GIF load arguments in an order the loader does not take, and reports the "SEEN" choice with an old identifier. The screen should keep working exactly as before: swapping in an alternate SKU, showing the GIF before the buttons, recording that the offer was seen, and reparsing the product to use its default SKU. All of it should go through the helpers' current interfaces so the screen builds and behaves correctly again.

The screen checks `skuInfo.alternateSkuJson` today. When it is set, the screen parses a new SKU from it and writes that SKU into the intent together with the old SKU JSON, so later steps see the alternate SKU. It then styles the personalize button and the strike-through text, posts a "SEEN" choice for the current upsell product, and hides the buttons until the GIF finishes. If `GifPCAManager` holds no path, it shows the buttons right away. A later step reparses the stored product JSON with the flag set to true, takes `getDefaultSKU()`, updates the intent, and stores the product back in the factory.

The flow itself is fine. The problem is that several collaborator calls use names that probably no longer exist on `MDProductFactory`, `MDUpsellManager` and the product info type. The loader also appears to take the URI and view before the display options. So I am moving each call to the current API, and the screen's logic stays as it is. I will create the SKU from the alternate JSON and apply it to the intent through the upsell manager's current method. I will read the product's JSON from its current field and store the product through the factory's current setter. I will put the file URI and the `gifView` first when I call `displayImage`, with `displayOptions` after them, and keep the `MDGiftPCAGifActivity$3` callback last. I am not adding adapter shims in the helpers, because that would keep two names alive for the same operation.

The one change I should not take as a pure rename is `postChoice`. It currently receives `choiceId`, and I plan to pass `upsellType`. I still need to confirm that `postChoice` on `MDBasePCUActivity` really expects the upsell type. If it expects a choice id, the "SEEN" event would be recorded under the wrong key, and nothing would fail loudly. The null guards stay the same: if either parse returns null, only a log line is written and the old GIF state remains.

Tests should pin down four things. First, an alternate SKU replaces the intent's SKU, with the old JSON passed along. Second, "SEEN" is posted with the identifier that `postChoice` expects. Third, an empty GIF path shows both controls at once, while a present path keeps them hidden until the load callback fires. Fourth, the reparse step picks the default SKU and stores the product back.